The device list tests cut discovery off from the simulated box by pointing the IR broadcast host at an unused loopback address. Each test that does this restores the host in its own try/finally. Nothing guarantees that a test starts with discovery working, and the cleanup clutters two tests. I want every test to start, and every test to end, with discovery reaching the box, whatever an earlier test did. I also want the tests to read plainly, and to assert only what they are about, so that failures point at the real problem.

Today two tests switch the static `Settings.irBroadcastHost` from "127.0.0.1" to "127.0.0.2" so that discovery no longer reaches the box. The first is the one that watches the list fall from "WiFi在线" to "离线" and then to "远程在线". The second is `withoutABoxNoneIsFound`. Each wraps its body in try/finally and puts "127.0.0.1" back at the end. The value is static, so its state carries over between tests. Correctness depends on every author remembering the finally block. Any other test that might touch the host has no such guard, and a test that assumes LAN reachability never states that assumption.

I want the reset owned by the test class. I will add a small static helper, `lan(boolean)`, that maps on and off to the two loopback addresses, so the addresses appear in one place. I will call `lan(true)` from the `@Before` method that already pauses the Choreographer. I will also call it from the teardown that stops `box`, `relay` and `database`. With both in place, a test starts in a known state, and the class leaves the setting as it found it for anything that runs afterwards. The tests themselves then only say `lan(false)` where discovery should fail, and the try/finally goes away. I prefer this to keeping the per-test finally blocks and adding more of them, because the fixture is the natural owner of shared static state. Resetting in both setup and teardown costs nothing.

One edge case: a test that fails partway still gets its reset from the teardown, so losing the finally is not a regression. I should check that the teardown is the `@After` method and not a class-level one. If it were class-level, the `@Before` call alone still covers ordering between these tests. The `Thread.sleep(1000)` calls that let answers already in flight land stay as they are. Switching the host does not cancel packets already sent.

In the provisioning test, I will drop `assertTrue(flow.isFinishing())` after the connect result is fed back to the flow. That test is about the box ending up provisioned and the list then showing it as "WiFi在线" with the stored slave ID. Whether the flow activity marks itself finishing at that exact point is an implementation detail of how it closes. If it breaks, the test would fail for a reason that has nothing to do with provisioning. The next step delivers the flow's result code to the list anyway, and the list's state check covers the outcome. While there, I will inline the table of typed passwords and expected toasts into the loop header, since the local is used only once.

In `withoutABoxNoneIsFound`, I will assert the toast text "未找到设备" before `isFinishing()`. If the activity closes for some other reason, or fails to close, the toast comparison fails first and shows what message actually appeared. A bare false from `isFinishing()` says little.

The tests should pin down the following. After the connect screen runs for 39 simulated seconds with no box reachable, it is still open. After 2 more, it has shown "未找到设备" and is finishing. With LAN off, the list goes through "离线/离线" before the relay's answers turn it "远程在线/远程在线". I will run the class as a whole and in varied order, to confirm that no test now depends on another's leftover host setting.